The goods fill-up editor is out of step with the APIs it depends on. These are the depot fill-up store, the base editor's editability state, and the grid lifecycle hook in the inner grid class. Code elsewhere in the project has moved to renamed methods and fields. This editor still calls the old lookup for a goods record's fill-up entries, overrides a grid setup hook by its old name, and reads an old editing flag. The wanted outcome is that the editor builds and behaves as before. It should list the fill-ups for the selected goods, start with the delete button disabled, and allow toggling display and entering the fill-up point and proper display quantity only while the editor is editable.

Today setupControls loads the fill-up rows by calling findByGoods(record.f_id) on the DepotFillStore. It wraps the result in an ArrayList and resizes and redraws fillUpGrid. The inner grid overrides setupGrid so that it can disable deleteButton after the base setup runs. The display-toggle column and the two quantity columns (補充点 and 適正展示数) gate their onClick handlers and isEditable on a field called editing. The surrounding APIs now use different names. The store lookup is findForGoods, the grid hook is initialize, and the editor state is editable. This editor has to follow them.

These are renames, and the behaviour should not change. The lookup is still keyed by the goods id and still returns an array. The override still calls super first and then disables the delete button. Every click handler returns early when the editor is not editable, and isEditable returns that same flag, so the cell state and the click guard stay consistent. I also considered keeping compatibility shims in the base classes. That would leave two names for one concept, and other files are already being moved to the new names, so I am updating the callers directly. I need to check that initialize really is the overridable hook on the grid base and that it runs at about the same point setupGrid did. If it runs later or earlier relative to the button's creation, the delete button could end up enabled.

A test should open the editor on a goods record and confirm that the row count matches the number of fill-ups the store returns for that id. It should also confirm that the delete button starts disabled. Clicking the display column should flip dfl_display and write the record only when the editor is editable, and do nothing when it is read-only.